The run, redirection, sprint, lift and jump summary fragments receive their view model through a constructor argument. When Android re-creates a fragment after a configuration change or process death, it uses the no-argument constructor, so these screens can crash or lose their data. They should survive re-creation and keep working.

Today RedirectionSummaryFragment takes a RunViewModel in its constructor, and newInstance passes it through. The fragment manager re-instantiates fragments reflectively with an empty constructor, so this class cannot be rebuilt. The activity or parent fragment already owns the RunViewModel, so the summary only needs to find that shared instance again rather than be handed it. I will drop the constructor parameter and resolve runViewModel lazily with viewModels scoped to parentFragment, falling back to requireActivity(). Creating a fresh viewModels() instance scoped to the fragment itself would give an empty run with no results, so that is not an option.

Because the property is now lazy and only valid once the fragment is attached, any initializer that reads runViewModel at construction time has to become lazy. RunningSummaryFragment's testMagnitudes and MyJumpSummaryFragment's testMagnitudes are two such initializers. Callers such as RedirectionActivity must stop passing the view model. The activity probably should use replace rather than add, so a restored fragment is not stacked twice. RunningResultsFragment's Test has to move into arguments. A test should rotate the screen with the summary showing and check that it still shows the parent's run data.